The chat screen in MessageInteractiveActivity hands outgoing messages, both new ones and queued unsent ones, to the AlarmUtils helper rather than to the network request service. Message sending should go through the request service so it behaves like the app's other network calls and can be checked against a test server.

The activity sends chat messages in two places, and both call AlarmUtils.sendMessage with the activity, the message uuid and the body. The normal send path sets sending to true, builds the body with getSendContent, and then calls the helper. sendAllUnSendMsg loops over unSendMsgsLsit, sends each entry's uuid and getSendData, and then clears the list. Routing through AlarmUtils probably adds an indirection that the rest of the networking does not use. I will call NetRequestService.sendMessage with the same three arguments in both places and drop the AlarmUtils import. That is smaller and less risky than changing what AlarmUtils does internally.

The sending flag and the clearing of the unsent list stay as they are, so the queue is still emptied once, after every entry has been dispatched. I still need to confirm that NetRequestService offers a static sendMessage that takes those arguments and is reachable from this class, and whether AlarmUtils.sendMessage has other callers. A test should check two things. First, sending a message issues a request carrying the uuid and body. Second, every queued unsent message is sent exactly once and the queue ends up empty.